The telemetry view model interface no longer matches what its implementation actually exposes, so the module does not build. Many LiveData properties are declared non-null even though the backing values can be null: distance to home starts out null, and charge lists, unit values and available counts can all be empty. The interface also declares `setMainTelemetryHeight` twice. I want the interface's declared types to match what each stream can really emit, so it compiles and overrides line up. Observers should see honestly where null can arrive, and streams that never emit null should not pretend otherwise.

The `TelemetryViewModel` interface declares its LiveData properties mostly as non-null: `distanceToHome` is `LiveData<Double>`, `velocityMain` is `LiveData<UnitData>`, and `batteriesAvailable` is `LiveData<Pair<Int, Int>>`. The implementation backs these with MutableLiveData that are explicitly nullable. Examples are `distanceToHomeMLD` as `MutableLiveData<Double?>(null)`, `velocityMainMLD` and `heightMainMLD` as `MutableLiveData<UnitData?>`, `chargeLeftPercentsMLD` with a nullable list, and `batteriesAvailableMLD` as `Pair<Int, Int?>`. LiveData's type parameter is invariant from Kotlin's side, so an override returning `LiveData<Double?>` does not satisfy `LiveData<Double>`. That mismatch is a compile error, not just a warning. The interface also declares `fun setMainTelemetryHeight(height: Int)` twice, which Kotlin rejects as a conflicting declaration.

The root cause is drift between the interface and the implementation in how each stream's nullability is described. I could go the other way and make the implementation non-null everywhere. But `distanceToHomeMLD` is seeded with null on purpose, and values like the second member of the available-counts pairs are genuinely unknown at times. Forcing defaults would invent data the UI would then show as real. So I take the implementation's types as the truth and widen the interface to match.

Concretely, several properties gain a nullable type argument. They include `additionalInfoType` (both members of the pair), `aircraftAltitudeMain`, `distanceToHome`, `distanceToPilot`, and the `Int?` second member of the battery, RC battery, gimbal and memory storage "available" pairs. Others are the storage type in `storagesStates`, `velocityMain`, the three percent lists, `droneConnectedValue`, `rtkSourceState`, `shiftVector`, `shiftVectorValue`, `gpsAndRtkSatsCount`, `isRecordingDotVisible`, `windSpeed` and `windDirection`. `currentAdditionalInfoType` becomes `TelemetryType?`, consistent with `triggerAdditionalInfo` already taking a nullable type. `systemMessages` goes the other way, to non-null. The implementation probably never posts null there, but I still need to confirm that, because the doc comment attached to it talks about nullable LiveData emitting null. The duplicate `setMainTelemetryHeight` at the bottom goes away, and the earlier declaration next to `setAdditionalTelemetryHeight` stays.

In the implementation, the battery and RC battery state MLDs carry a nullable list inside the pair, while the interface says `Pair<List<BatteryState>, Int>`. Those need to become non-null lists so the interface stays as it is. `missionProgressMLD` needs `MissionProgress?` to match the already nullable `missionProgress`. The implementation is also moving from property access to `getCurrentLocation()` calls on the location managers, which is tied to API changes elsewhere.

The main edge case is every observer of the newly nullable streams. Fragments and binding code that read `distanceToHome`, `windSpeed`, `velocityMain` or the percent lists now get a nullable value, and have to decide what to show for null, such as a placeholder, rather than dereferencing blindly. The reverse applies to `systemMessages`: any observer that null-checks it becomes redundant, and if the implementation can post null there, the non-null declaration is wrong and I must revisit it. I have to check each consumer of the interface across the project, not just this file.

Tests should pin down the initial null of `distanceToHome` before any location arrives. They should also check that the percent lists and unit-value streams can emit null without observers crashing, and that `systemMessages` only ever carries non-null values. A compile-level check that the implementation fully satisfies the interface, with no duplicate members, is the first bar to clear.